The app now holds back its start-up work until the user accepts the privacy prompt. As a result, the Robolectric suites that exercise the app, such as the Retrofit client test against the stub server, run against an app that never finishes initialising. Each suite should start from a state where privacy has already been accepted, so the tests keep checking real behaviour.

At the moment AppRetrofitServerTest starts the stub server in a @BeforeClass method and then goes straight to its tests. Nothing records that the user has agreed to the privacy terms. Start-up now probably depends on that consent, so under Robolectric the API layer may never be set up or may behave differently. The same gap runs across many test classes: app start, web pages, push, deep links, ads, feedback and others.

I want one shared helper, HomeTestSupport.agreePrivacy(), and a @Before method in every affected test class that calls it. A rule or base class would also work, but a plain per-test hook is explicit, is easy to read in each file, and keeps the class-level server setup as it is. It has to run before every test, not once per class, because Robolectric probably resets app state between tests. The tests should pin down that the Retrofit call against the stub server still succeeds once consent has been recorded.